In the actions list, a row that belongs to a different account from the current one does not show its amount correctly, even when both accounts use the same currency. Such rows should show their plain amount, e.g. "-5.00", with no exchange applied.

The row adapter's bind code passes the row's account id and `AppGlobals.currentAccountId` to `calculator.calcActionFinalAmount`, in the argument slots that the conversion treats as currencies. The rate-sync checks make the same mix-up: they compare `accountId` with the current account id and queue exchange-rate syncs between two account ids. So a row from any other account probably looks like a foreign-currency row, and its amount comes out wrong even when no conversion is needed.

I plan to read the row's currency from cursor column 4 and take the list's base currency from `findAccountCurrencyID(AppGlobals.currentAccountId)`. I will pass both to the calculator and use the same pair in both sync conditions, including the negative-rate branch. I prefer this to special-casing "same account", because two accounts that share a currency must convert as a no-op. Before the current account is set, the lookup probably gives 0, and the `currencyId > 0` guard does not keep that case from queuing a sync. The test adds a second bank account with an action of 5. It checks that this row reads "-5.00" and that the statement still opens on "Bank".